Event bus code here and across the app uses unclear names: posting is done through `BusProvider.getInstance().aM(...)` and handlers are marked `@com.c.b.h`. Nobody can tell at a glance what these do. Events and handlers should use the event bus's plain, well-known API. This makes it obvious where events are sent and received, and the code builds against the standard Otto library.

In this fragment, `SaleEvent` is posted in three places through `aM`: type 2 in two of them and type 3 in one. `onHttpRespond` receives `ApiRespondData` through a method marked `@com.c.b.h`. Elsewhere, `aK` and `aL` are called in `onStart` and `onStop`. That pattern matches Otto's `Bus`, so I read these as post, register and unregister, with a subscribe annotation. I'll switch to `post` and to `@com.squareup.otto.Subscribe`. I'll keep the fully qualified annotation name, since that is how this file already refers to it, so no import is needed. I'm not wrapping the bus in home-grown method names, because that only adds another layer to learn. The `onBackPressed` call before two of the posts stays where it is.

This has to be done in every caller at once. `BusProvider.getInstance()` probably must return Otto's `Bus` afterwards, which still needs a look, and any leftover `aM` would fail to compile. The quieter risk is the annotation. Otto only delivers to methods carrying its own `Subscribe`, so a missed `@h` would compile but silently stop receiving events. A test should check that a registered fragment gets `ApiRespondData` in `onHttpRespond`, and that posted `SaleEvent`s of types 2 and 3 reach their subscribers.